Constant strings in the analytics SDK are looked up through a scatter of unrelated helpers. Some go through StringDecoder and some through a TextDecoder in the concurrency package. Others go through SdkAuthTokenHolder, PreferenceStore, GestureText or ConfigKeyStrings. The choice between them looks arbitrary, even within a single method. This makes the entry point class and the store and config classes hard to read. It also ties unrelated classes together through imports that have nothing to do with their purpose. I want every constant-string lookup to go through one clearly named place, with no change in the strings or behaviour.

Right now AnalyticsSdk gets its log messages, thread names, error texts and the trailing-character check in setServerEndpoint from two helpers, StringDecoder and TextDecoder. They alternate almost at random: a try block logs through TextDecoder and reports its error through StringDecoder, and the next method does the reverse. In trackEventInternal, the two branches of the ternary that builds the log message even use different helpers. The other classes I'm touching have the same pattern. CacheStore mixes SdkAuthTokenHolder and PreferenceStore. OfflineConfigManager reads meta keys through GestureText and ConfigKeyStrings. EventStore uses StringDecoder.

The need is about structure. A class in a gesture-detection package or an auth-token holder has no business supplying config key names to the network layer. Those imports make dependencies look real when they aren't. Anyone reading AnalyticsSdk can't tell whether the choice of helper matters. So I'm adding a single holder in a constants package with one static method, decodeString. Every one of these call sites will go through it. The stray imports go away: StringDecoder and TextDecoder from AnalyticsSdk, SdkAuthTokenHolder and PreferenceStore from CacheStore, GestureText and ConfigKeyStrings from OfflineConfigManager.

The code suggests another option: pick one of the existing helpers, say StringDecoder, and route everything through it. I'm not doing that. It would keep the dependency on a utils class whose real job is probably something else. The other owners like PreferenceStore and SdkAuthTokenHolder would still carry decode methods that look like part of their API. A dedicated constants class names what the call is for. It also gives later cleanup one obvious place to look.

The main constraint is that every call site keeps the same argument and gets the same result. I pass each literal through untouched and don't reorder any arguments. That includes the format calls in CacheStore and EventStore, where the decoded string is the format pattern followed by positional values. broadcastBus is built in a static field initializer, so the new class is probably touched at class-load time of AnalyticsSdk, before initialize has a Context. decodeString therefore must not depend on anything set up in initialize. The handler thread names in initialize also need to stay the same strings they are today, since they may be useful when reading thread dumps. I'm leaving the SNAnalyticsJavascriptInterface.decode calls in EventStore alone. They're a separate lookup, and folding them in belongs to another pass.

Other files beyond these also use the old helpers, and they need the same treatment so the pattern doesn't survive elsewhere. Whether StringDecoder, TextDecoder and the decode methods on the other classes can then be deleted still needs a look. Other callers may rely on them, so I won't remove them blindly. The import of the new class sits at the top of each file, ahead of the android imports. That's a bit out of the usual order, but it's harmless.

A test should confirm that behaviour is identical. setServerEndpoint still throws IllegalArgumentException on a blank value. It still drops the last character only when the endsWith check matches. trackEventInternal still logs and posts a BroadcastEvent whether metadata is null or not. OfflineConfigManager's meta validation still reads the same keys. A small unit test on decodeString itself, run without an Android context, would pin down that it works at class-load time.